The private method that moves the handbook list to the selected item is named as if it plays a ball animation. In fact it only jumps the list to a position and then hides the ball view. Rename it so readers aren't misled about what it does.

Right now `animationBoll(index)` is called after the loop that finds the matching index, in the branch that doesn't call `setPageStatus(1)`. Its body does two things. It calls `lv_handbook.setSelection(position)`, which jumps the list with no animation, and it sets `animation_ball` to `View.GONE`. The name, with its misspelled "Boll", suggests an animation that doesn't exist. An inline comment has to explain that the "animation" is really just a jump. A name that says what the method does makes that apology unnecessary. So I'm renaming it `jumpToPosition` and cutting the comment down to the one non-obvious side effect, that the ball view gets hidden.

Behaviour stays the same. The method is private, so the call site in this class should be the only one to update, though a quick search is worth doing. The Javadoc above it still talks about a twisting ball animation and probably deserves a later look. There's nothing new to test beyond confirming the list still jumps to the item and the ball is hidden.